When a wearer adds the apron, the size picker shows fewer than its three sizes (48, 50 and 52). The cap 830 in size 38403 appears to take one size's place, so that size cannot be chosen. Every size a product has should be offered.

ProductSizeDBManager loads every ProductSizeDTO into a map keyed by the product id and the size id joined into one string with nothing between them. ProductSizeDTO uses the same kind of key when it merges synced product sizes: it looks up an existing entry to reuse its id, then puts the new one. Different pairs can produce the same string. Cap 830 with size 38403 gives "83038403", and so does product 8303 with size 8403. When that happens, one entry overwrites the other, or takes the other's id during the merge. The apron then loses a size.

I will put an underscore between the two ids everywhere this key is built. A composite key object or a numeric pairing would also work. But the maps are already keyed by string, and the loader and the merge must build the same key, so the smallest correct fix is to change all of those spots together. Other code that builds this key probably exists and still needs a look, because a missed spot would silently stop matching. The test j58 opens the picker for product 8303, expects exactly 3 sizes, and selects 8403, which is the id that collided.